The edit tools decide how to handle a feature by comparing its type against bare integers such as 1, 2, 3, 5, 15, 16 and 18. Nobody reading the capture, move, property or selection code can tell which feature kind each number means without looking it up elsewhere. A wrong number is easy to slip in and hard to spot. I want every one of these checks to name the feature kind it means: compound, situation point, situation polyline, base curve, the three callout kinds and so on. Behaviour must stay exactly the same.

GM_EditCaptureTool branches on pFeature.GetType() several times. CaptureCurveFeatureSegment only works when the type is 5, and then casts to IGM_BaseCurveFeature. The anchor search skips reading point and control point counts when the type is 1. In stretch/scale mode, types 18, 15 and 16 use GetClientBoundRect grown on each side instead of the normalized box. The pixel test grows the box for type 2 with a visible joint line. The draw call passes mode 3 for type 18 and 0 otherwise. The avoid-area redraw treats type 2 as a filled path and type 3 as a fillable polyline. Each of these checks reads as a magic number, and the comments have to restate the number to explain it.

The fix is to compare against named constants from the engine's type definitions, GM_TypeDefines. The names map as follows: GM_FEATURE_TYPE_BASE_CURVE for 5, GM_FEATURE_TYPE_COMPOUND for 1, GM_FEATURE_TYPE_CALLOUT, GM_FEATURE_TYPE_LINE_CALLOUT and GM_FEATURE_TYPE_MULTITIP_CALLOUT for 18, 15 and 16, GM_FEATURE_TYPE_SITUATION_POINT for 2, and GM_FEATURE_TYPE_SITUATION_POLYLINE for 3. I'm using int constants rather than an enum because GetType() returns an int everywhere. Switching to an enum would mean changing the IGM_Feature interface and every implementation, which is far more than this clean-up needs. With constants, each comparison keeps its exact shape and only the right-hand side gets a name.

The real risk is a mismatch between a name and the number it replaces. Several of these checks come right before a cast. After the base-curve check the code casts to IGM_BaseCurveFeature, after the situation-point check to IGM_SituationFeaturePoint, and after the situation-polyline check to IGM_SituationFeaturePolyline. If a constant held the wrong value, the result would be a ClassCastException or a branch that silently never runs, not a compile error. So I need to confirm that each constant in GM_TypeDefines really equals the literal it replaces. The three callout types are the easiest to mix up, because they are not in numeric order in the condition.

The same pattern shows up elsewhere. GM_EditGeoTool uses 2 and 3 in its move logic. GM_EditPropertyTool picks default-property features through a long chain covering 2 through 14. GM_EditSubToolSelect uses 5, 6 and 12. All of these should switch to the same names together, so the code stops mixing two styles. Each file needs the GM_TypeDefines import. Other edit files probably have similar literals and still need a look. The existing comments that mention "type 1" or "types 18, 15 and 16" can stay for now. They remain accurate, and the constant next to each one now shows what the number means.

One edge worth keeping in mind is the compound check. Its comparison is written as constant != GetType(), with the constant on the left, and it must keep that inequality. Compound features must still skip the count reads, so that node edit mode returns -1 for them. Likewise, only CALLOUT gets the draw mode 3, not the other two callout kinds.

A test should pin down that the constants hold the old values 1, 2, 3, 5, 15, 16 and 18 for the names used here. That way a later renumbering shows up as a test failure rather than a silent change in behaviour. Beyond that, a feature of each kind should still take the same branch as before. A base curve should still reach segment capture, a compound should still yield no anchor in node edit mode, and a callout should still get the enlarged client bound.